The event uploader still calls helpers by names that the rest of the tracking code no longer uses: the tracker's config getter, the log-file save routine and the SDK initialization check. It also exposes its own scheduling method under a name that doesn't match its siblings. The uploader needs to line up with the current names so the module builds and stays readable next to the reporter.

Today `EventUploader` relies on a few old names. After clearing logs, it hands batches to `sendBatches` using `EventTracker.getInstance().getChannelConfig()`. `clearPending` and `clearSent` persist their lists through `LogFileManager.transferAll` and clear them only when that returns true. The enqueue path only proceeds when `!SdkInitializer.isEnabled(...)` holds, the tracker instance exists and nothing is sending. Elsewhere these have become `getConfig()`, `saveLogs` and `isUninitialized`, and `EventReporter` already uses `isUninitialized` and `getInstance().getConfig()`. So I rename the calls rather than add shims under the old names, which would leave two names for each thing.

I keep the `!` on the initializer check exactly as it is. The point is to call the same routine under the name that says what it reports, not to flip the condition. I still need to confirm that `isUninitialized` is that same routine and not a new check with different semantics. I also rename `scheduleData` to `scheduleTask`, with the same body and the same `MSG_DATA` handling, and every caller has to follow. A test should pin down that pending and sent lists clear only when `saveLogs` returns true, and that batches still reach `sendBatches` with the tracker's config and priority.